The ad callback interfaces are imported under several different package names across the codebase (adcallback, feedad, callbacks, sdk, ads, adlisteners). Listener names also overlap, such as FeedAdListener, FeedListener and AdEventListener. FeedAdView and its callers should all use one shared ad callback contract with clear listener names. Then every feed ad view is wired the same way, and the app compiles against a single definition.

Right now FeedAdView imports AdCallbacks from the adcallback package. Its listener field, its setListener parameter, and the anonymous callback it hands to controller.loadFullScreen are all typed as AdCallbacks.FeedAdListener. Callers such as WifiListAdapter, NewcomerPromptActivity and the check-in activity import AdCallbacks from feedad, callbacks or adlisteners. Each of those packages apparently holds its own copy of the same contract, which makes the types fragile to share between files. I'm moving everything onto ad.sdk.AdCallbacks. In that contract the native feed listener is NativeAdListener and the simpler feed view listener is AdDislikeListener. In FeedAdView that means changing the import plus the three places FeedAdView is typed. Keeping the old names as aliases would leave the duplication in place, so I'm renaming instead.

Every setListener caller has to change in the same pass, or the build breaks. That includes the FeedView users, which move from FeedListener and AdEventListener to AdDislikeListener. The overrides in use must exist with matching signatures on the new interface, for example onAdShow(int, String) in one caller and the generic <T> onAdShow(T) in others. I still need to check that NativeAdListener declares them. A test should confirm that clicks and shows from loadFullScreen still reach the outer listener.